On the default document form, changing Role should reload the Member choices for the new role. The real page also submits Member's currently ticked option with that change. The form must still show the new role's members (carol, not bob), and the stale selection must not carry into the save.

The test ticks bob in the Member field and checks that his `_label_1` entry renders as checked. It then posts only `role=0` and expects the Member labels to switch to carol with bob gone. That request is not what the browser sends. The page posts Member's ticked option together with the Role change, so the test has been exercising an easier path than users hit. Probably the server trusts the incoming Member value even when it is no longer among the options for the new role, and that stale tick leaks back into rendering or into the saved instance.

I am making the test post `member=1` alongside `role=0`, with a comment explaining why, so it reproduces the real request. The server-side handling of dependent options changes in other files. The existing assertions must still hold under the realistic post: carol shown, bob absent. The save checks on the workflow instances for `purchase` still need a look, to confirm no value from bob survives.